The version check request sends a misspelled Accept-Encoding value ("indetity"). The server may ignore it and return compressed data that the plist parse cannot read. Also, if the success callback throws, the failure path runs as well, so the caller sees both outcomes. Each response should produce exactly one outcome.

In getHeaders, VersionCheckRequest sends "indetity". That is not a valid coding, so the server is free to ignore it and compress the body, which would then fail in Xml.parse. I'm correcting it to "identity". The same typo appears in ESBForeignRateHelper, SecurityCompanyActivity and in two places in MBVersion, so I'm fixing all of them together.

In onResponse, callback.onSuccess is called inside the try that wraps parsing. The catch is meant only for parse failures, which the comment says are reported through onEmpty below. Any exception thrown by the callback itself is swallowed, and control then falls through to the empty path. I'll declare the BranchConfig before the try and do only parsing and construction inside it. After the try, I call onSuccess and return only when config is non-null. Casting the parser result to HashMap still throws on any other type and still ends in onEmpty. A test should check that the header value is "identity". It should also check that a malformed plist leads to the empty path and that an exception from onSuccess does not also trigger onEmpty.